Table classes run raw SQL through two different spellings of the same database call. Most of them, including the shades table, call `execute`, while the language table calls `execSQL`. This makes the database layer harder to read and to change, and callers have to guess which name applies. I want every table's schema creation, drops and raw inserts to go through one consistently named raw-SQL call, `execSql`. The statements themselves and what each table creates, drops or inserts must stay exactly the same.

Right now `ShadeTable.create()` casts `getDatabase()` to `DatabaseStatement` and calls `execute` for several statements. These create the `shades` table, the catalog-id index from `ShadeQueries`, the `shades_cc_search` table and its index, the temporary `TempShadeTagLinks` table used by search, and that table's `shade_id` index. Further down, the insert path builds a statement in `insertQueryBuilder` and runs it with `writeDb.execute`. Other tables do the same with `execute`, but `LangTable` uses `execSQL`. So the raw-SQL entry point effectively has two names, and nothing in the call sites explains why.

I'm settling on a single name, `execSql`, and moving every caller to it. I'm not keeping `execute` or `execSQL` as aliases, because aliases would leave the same ambiguity in place. Nothing else in these files needs to change. The SQL strings, the `ShadeQueries` constants and the `delete` calls used on the non-drop path of `clearTable` all stay as they are. The one exception is `ProductTypesTable`, which moves from `ConfigurationValidator.CREATE_PRODUCT_TYPES` to the constant in `ConfigurationValidatorKt`, so its import changes as well. I still need to check whatever type `writeDb` has in the shade insert path, and confirm that it exposes `execSql` too. I also need to search the rest of the project for remaining `execute(` or `execSQL(` calls on `DatabaseStatement`, so the build doesn't break on a missed caller.

For tests, I'd assert that each table's `create()` issues the same statements in the same order as before. I'd also check that `clearTable` still drops the tables when asked to, and otherwise deletes the rows. For shades specifically, the generated insert statement should still reach the database unchanged.